The movie view counter in the player loses views. When someone pauses or leaves early, or when two people watch the same movie, the stored count can be overwritten with an old value, so watches go uncounted. Each watch should add exactly one to the shared count. The player should also free its resources when the screen is closed.

At the moment, the recent-list update writes views+1 into movieviews. Here views is a field filled by a one-time read that initComponents starts. If the pause comes before that read arrives, views is still 0, so the count is reset to 1. If another viewer has added to the count since the read, their increment is overwritten. The problem is read-then-write on a snapshot that may be stale. I could wrap this in a transaction, but Firebase already offers ServerValue.increment(1), which tells the database to add one to whatever it holds. That is simpler and needs no callback. The views field and its read may no longer be needed for writing. Whether anything still uses views needs a look before removing it.

Separately, the player is never released, so I am adding onDestroy, which calls player.release(). A test should check that two increments from a fresh screen give +2, and that a count written by another client in between is kept.